Several places in the dashboard code use cryptic one-letter or abbreviated names for parameters and locals. Examples are the `obj` parameter in the drag-listener callbacks of the dashboard controller, the `m` array in the page settings dialog, and the `b` loop variable in the page's scaling loops. These names make the code harder to read and review. They should be replaced with descriptive names, and behaviour must stay exactly the same.

In DashboardController, the ObjectDragListener overrides getObjectSizeAndPosition, snapObjectSize, setObjectSize and setObjectPosition each take an `obj` parameter. Each one casts it straight to ComponentBase, binding it as `component` or, in setObjectPosition, as `gauge`. The abbreviation adds nothing and reads poorly next to the fuller names used elsewhere. I'll rename the parameter to `object` in all four methods and update the cast in each.

Parameter names are not part of a Java override's signature, so the interface declaration doesn't need to match. It may still be worth a look for consistency. Because every use of `obj` sits in the single cast line near the top of each method, the rename stays local to each method. The rest of the method bodies stay the same, including the selectedComponent/isTextSelected checks and the grid snapping. I'm deliberately leaving the locals `component` and `gauge` alone, and also the `adjust_x`/`adjust_y` names in setObjectPosition, so this pass stays limited to the terse names.

The same cleanup applies elsewhere. PageSettingsDialog's `m` becomes `allItems`, which better explains why only the first two entries are copied when fewer pages are active. DashboardPage's `b` loop variable in applyDisplayScale and applyPermanentScale becomes `componentModel`. None of this changes behaviour, so no new test is needed. Compiling and running the existing drag, resize and text-positioning flows is enough to confirm it. Any test should only show that dragging a component and dragging its text still update the same targets as before.